MainActivity cannot be built or maintained against the real AndroidX, ViewPager and Firebase libraries. It extends an unclear base type `f.b_2`. Its pager adapter extends `t_2` and overrides methods named `s` and `d`. It registers a page listener through `viewPager.b` with callbacks `a`, `b` and `c`, and it subscribes to topics through `FirebaseMessaging.C`. None of these are names the libraries publish, so overrides don't bind and the calls don't resolve. The activity should use the public, documented API. Tabs, paging and topic subscriptions must behave exactly as they do today.

Today the activity builds a five-page ViewPager and keeps it in sync with a BottomNavigationView. Every framework touchpoint goes through names I can't map to anything public: the superclass `f.b_2`, the fragment manager from `B()`, the adapter base `t_2` with `s(int)` and `d()`, the listener type `ViewPager.i_2` with `a`, `b` and `c`, and `FirebaseMessaging.getInstance().C(...)`. I have to infer the real targets from what the code does with them.

The surrounding code makes each mapping clear. The activity calls `setContentView`, `setTheme` and a support fragment manager, so the base is `AppCompatActivity` and `B()` is `getSupportFragmentManager()`. The adapter takes a `FragmentManager` and has a position-to-fragment switch plus a count of 5, so it is `FragmentPagerAdapter` with `getItem` and `getCount`. Two of the listener callbacks are empty. The one taking `(int, float, int)` is `onPageScrolled`. The one that checks the menu item at index i is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. The topic calls are `subscribeToTopic` with the same two topic strings, "filmapp" and "filmbaz".

I'll keep the single-argument `FragmentPagerAdapter` constructor rather than switching to the behavior-flag constructor or ViewPager2. Those options change fragment lifecycle and resume behavior, and this change should only make the names correct. For the same reason, the offscreen page limit of 5, the theme, the background colour and the switch cases stay untouched. The public flag `dialogShown` becomes `userInfoOn`. Other code probably reads or writes that field, so I need to search the project for every reference and update it in the same pass.

A few edge cases are worth keeping in mind, though I'm not changing them here. `getItem` returns null for any position outside 0 to 4, which only holds up while `getCount` stays at 5. `onPageSelected` indexes the bottom menu by page position, so the menu must keep at least five items. Once the overrides bind to the real methods, the framework will actually call them. That makes these assumptions matter at runtime rather than being dead code.

The same renaming is happening in the track selection dialog, the player activity and the movie list fragment, which move to the real ExoPlayer and Retrofit types. Those files need to compile together with this one. A test should check several things. The pager reports five pages, and each position returns its expected fragment type. Selecting a page checks the matching bottom navigation item, and tapping a navigation item moves the pager. Topic subscription asks Firebase for exactly "filmapp" and "filmbaz". The project should also compile cleanly against the stock libraries, with each `@Override` resolving to a real method.